The ad config type is still named AdConfig2 across the ad adapters and providers, a leftover that makes the API confusing. It should be just AdConfig, and the MAX MRec adapter and its Amazon load callback should be public like the MAX banner adapter. That lets code outside the module construct and use it with the renamed config, without awkward naming or visibility barriers.

Right now MaxMrecAdapter is declared internal and takes an AdConfig2 from guru.ads.fusion.core. It reads engineId and adUnitId from that config to build its MRecAd base. Its nested MrecLoadCallback, which attaches the Amazon bid result to the current adView and starts the MAX load, is also internal. MaxBannerAdapter, by contrast, is already a public class. The config type is being renamed to AdConfig everywhere: the banner adapters, the mock MRec, and the provider factory methods such as createMRec, createBanner and validateAdConfig. So this adapter has to follow, or it won't compile against the renamed type.

I'll change the import and the constructor parameter type and leave the adapter's behaviour alone. I'll also drop internal from both the adapter and MrecLoadCallback, so the MRec adapter matches the banner one. A typealias would keep the old name around, but the point is to get rid of it, so I'm doing a direct rename. Other callers that construct this adapter still need checking to make sure they pass the renamed type. A test should check that the adapter builds from an AdConfig and reports that config's engineId and adUnitId with AdPlatform.MAX.